Disposing the handle returned by the Retrofit-to-Maybe helper only silences its callbacks. The HTTP call it enqueued keeps running in the background, which wastes network and resources when a screen or caller gives up on the request. Disposing should also cancel the underlying Retrofit call. A late failure arriving after disposal must not surface as an error.

Right now transRetrofitCallToMaybeAndSubscribeWithCallbacks wraps the call in Maybe.create and hands the emitter to enqueueRetrofitCall, but nothing is registered on the emitter. So disposing the resulting Disposable has no effect on the Retrofit Call. The existing comment even says the enqueued call keeps running. The fix is to register a cancellable on the emitter that calls call.cancel(). Disposal then reaches Retrofit directly. This is simpler than tracking the Call separately alongside the Disposable.

Cancellation changes how the error paths behave. onFailure already skips calls where call.isCanceled is true, so the normal cancel path signals nothing. There is still a race, though: a failure, or an unsuccessful response in onResponse, can arrive just as the subscriber disposes. Calling emitter.onError on a disposed emitter sends the throwable to the global RxJava error handler, which by default probably crashes. So both error sites should switch to tryOnError, which drops the error when the emitter is already disposed. onSuccess and onComplete on a disposed emitter are ignored anyway. A test should check two things: disposing cancels the Call, so isCanceled becomes true; and an error delivered after disposal reaches neither onError nor the global handler.